The leave management screens (pending and processed), the test list and the exam fill-marks screen build their POST requests and connectivity checks through helper names that do not match the project's shared request and network utilities. This drift breaks the build or leaves two parallel ways of doing the same thing. Every screen should use the same JSON POST request helper and the same network, keyboard, loader and toast helpers. Behaviour must not change: offline users still see the no-internet toast, the pull-to-refresh spinner still stops, and the leave list and status update calls send the same parameters.

Today the pending leave fragment checks connectivity with NetworkUtils.isConnected before loading the list and before updating a leave's status. When that check fails, it stops swipeRefresh and shows R.string.msg_no_internet. Both network calls are built as ApiJsonRequest with Request.Method.POST, the URL, the params map and Volley listeners. The processed fragment, TestListActivity and ExamSchedulerFillMarksFragment follow the same pattern. Some of them also use differently named helpers: dismissKeyboard, showToast, showLoader and hideLoader. The processed fragment even imports NetworkUtils from another package. These names probably no longer match what the shared utilities provide, so the screens disagree with each other and likely with the rest of the project.

I am pointing every call site at the helpers the rest of the code already relies on. That means JsonPostRequest from the classroom utill package, NetworkUtils.isNetworkAvailable from common.utils, AppUtils.hideKeyboard and AppUtils.showMessage, and NetworkUtils.showProgressDialog and dismissProgressDialog. I could add aliases that keep the old names alive instead. But that would keep two names for each operation, and the drift would keep spreading. Renaming the call sites is mechanical, and it leaves one way to do each thing.

In this fragment, only the import, the two connectivity checks and the two request constructions change. The constructor arguments stay the same, so I still need to confirm that JsonPostRequest takes the same method, URL, params, listener and error listener in that order. I also need to confirm it returns a Request of JSONObject. The offline branches keep stopping the spinner, showing the toast and returning early. The isLoading flag is still set before the list request. Other files not covered here probably need the same renames. A test should pin down three things: the offline path shows the toast and stops refreshing, both requests go out as POST with unchanged params, and the project compiles.